On devices running Android P through R, picking the speaker or the earpiece in the in-call audio route screen does not switch the route. The user only gets a toast. Picking a Bluetooth device can also fail with the error toast when the system reports no UUID list for that device. Route selection should work the same way on every version from P upward, and an unreadable or missing UUID list should never make a Bluetooth selection fail.

Right now connectToSpeaker and connectToEarPhoneSpeaker only call CallController.setAudioRoute when SDK_INT is at least S. Anything below S falls through to a toast. The Bluetooth path already uses inCallService with a check for P and above, and setAudioRoute itself takes a plain CallAudioState route constant. So the S cutoff looks stricter than needed, and lowering both guards to P probably lines these two up with the Bluetooth branch. I also have to update the comment at the top of connectToSpeaker so it says P rather than S. I keep the try/finish structure and the toast fallback below P as they are.

In the Bluetooth branch, device.uuids can be null, and reading it can also throw. Today that exception gets caught and ends in the error toast, even though the uuid is computed and never passed on. I could just drop the uuid line, but I'd rather keep it and make it tolerant. Using a safe call plus runCatching gives a null uuid in both the null and the throwing case, and the route switch still goes ahead. I'll reword the comment there to match. For tests, I want to pin down that on a P-level SDK, choosing speaker or earpiece calls setAudioRoute with the right route and finishes the activity. I also want to check that a Bluetooth device whose uuids is null, or whose uuids throws, still reaches setAudioRoute with ROUTE_BLUETOOTH and does not show the error toast.